SocialActionHelper opens the permission explanation screen with a hard-coded request code of 8000. Result handlers such as the meet-now settings screen compare against a named request code, so the two can quietly drift apart. Both sides should use the same named value so results keep being matched correctly.

SocialActionHelper builds its SwitcherParams for ContentTypes.EXPLAIN_PERMISSIONS with a literal 8000 as the request code. MeetNowSettingsFragment's onActivityResult already checks requestCode against ExplainPermissionsFragment.REQUEST_CODE_GRANT_PERMISSIONS_PROMPT, and it carries a comment saying 8000 is the code used when opening the explanation screen. That comment is the only thing tying the literal to the constant. If either side changes, the result is silently ignored and the RECORD_AUDIO check that would close the fragment never runs.

I'll pass the constant from ExplainPermissionsFragment in place of the literal and add the import. I'll also drop the now-redundant comment in the settings fragment, since the shared name documents the link. I'm reusing the existing constant rather than adding a new one in SocialActionHelper so there stays a single source of truth. Behaviour is unchanged as long as the constant's value matches what was used before, which still needs a quick look. Other callers that open this screen with a raw number probably deserve the same treatment. A test should check that the params passed to switchContent carry REQUEST_CODE_GRANT_PERMISSIONS_PROMPT.